The lazy-list item content for car statistics (CarStatItemContent) is typed against a project-local composer abstraction, GroupComposer, and downcasts to GroupComposerImpl in every variant branch. Compose runtime passes the real androidx.compose.runtime.Composer to item lambdas, so this class does not fit the Function4 signature the LazyItemScope item API expects, and the casts tie it to an implementation class. I want this item content to take and use the standard Compose Composer, the same way the other content lambdas in the app are being aligned, so it plugs into lazy lists directly.

CarStatItemContent is a Lambda of arity 4 implementing Function4 over LazyItemScope, Int, GroupComposer and Int. Its invoke switches on variant. Branches 0 to 3 each have their own code, and the else branch draws like variant 1. Every branch starts by casting composer to GroupComposerImpl. It then builds a dirty mask from changed and asks composerImpl.changed(item) when the caller gave no state for the item, which is when bits under mask 6 are clear. The parameter type is wrong for how the lambda is used. An item content for a lazy list receives androidx.compose.runtime.Composer, so the custom interface type does not line up.

I change the import to androidx.compose.runtime.Composer. I retype the Function4 type argument and the invoke parameter, and make each branch cast to Composer instead of GroupComposerImpl. I could drop the composerImpl local altogether, since the cast is now to the declared type and does nothing. But that would mean touching every use in all five branches. Keeping the local with a same-type cast keeps the change small and matches what the sibling classes do, such as InfoCardContent2 and ListItemContent. The dirty-mask logic and the variant dispatch stay as they are. The calls made on composerImpl, including changed and whatever else each branch uses, need to exist on Composer with the same meaning. I still need to check that for any call GroupComposerImpl offered that Composer may not.

Other content lambdas move off their local composer types and unclear scope types in the same pass. Whatever constructs CarStatItemContent and passes it to a lazy list probably needs a look, to confirm it now type-checks without adapters. A test should render each variant, including a value outside 0 to 3, in a lazy list. It should confirm that no ClassCastException is thrown and that the else branch renders like variant 1.